The video feed ad click paths in HomeVideoFragment build their LinkEntity with a huge positional constructor call: dozens of nulls, a 0, and an opaque bitmask 2147471079. Nobody can tell which slot holds the link, type, image, community or display value. Any change to LinkEntity's fields risks breaking or silently misplacing these arguments. The fragment's content-view override also has to follow the base class's current hook name. I want both ad click paths to open the same link, with the same text, community and display, through code that is readable and sturdy.

Today there are two ad click paths that open a link through GameRouter.openLink with source "视频详情" and "视频流广告位". One reads the center marquee ad. The other handles an advertisement that does not launch an activity. Both build a LinkEntity with a long positional constructor. The non-null arguments are the link, the type, a text-like slot that gets the ad icon or image, the community, and display. Everything else is null, plus a 0 and the mask 2147471079. That mask probably tells the constructor which parameters fall back to defaults, so the call depends on how the fields are laid out.

I'll replace both call sites with the no-arg LinkEntity constructor and the named setters: setLink, setType, setText, setCommunity and setDisplay. The icon or image goes through setText, matching the slot it fills today. I still need to confirm that the no-arg constructor gives the same defaults the masked call relied on, so that unset fields end up as before, and that the setters exist on LinkEntity. A small factory helper would remove the duplication. But two short setter blocks keep each call site obvious, and the setters are what the rest of the code already reaches for.

The content-view hook is also being renamed. onCreateContentView becomes createCustomView, and the javadoc on getRealLayoutId2 changes with it, since that method still returns 0 because the binding supplies the view. I need to check that LazyFragment now declares createCustomView; otherwise @Override will fail to compile and the binding view will never be used. Related code elsewhere is moving to similar accessor-based fields, such as the track data in SubjectTitleViewHolder. So I should build the whole module and make sure no caller still uses the old positional form.

A test should click each ad path and check that openLink receives a LinkEntity with link, type, text, community and display equal to the ad's values, plus the same three trailing strings. It should also check that the fragment still inflates its binding view through the renamed hook.